The codec base classes and interfaces are raw: read and doDecode return Object, and encode and doEncode accept Object. Every caller has to cast decoded values, and the compiler cannot catch a wrong value being passed to encode. The codecs should carry their value type end to end so that both directions are checked when code is compiled.

Right now ObjectCodecBase extends StrictBase and implements BinaryCodec and StreamCodec as raw types. Its final read(ByteSequence) builds a decoder, calls doDecode, and returns the result as Object. Its final encode(Object) hands the value to doEncode. The cause is higher up. StreamCodec's type arguments to Encoder appear to be in the wrong order, since the base classes' encode returns a byte[]. Codec and BinaryCodec drop T completely. So I'm fixing the interfaces first: StreamCodec<T> extends Encoder<byte[], T>, BinaryCodec<T> extends Decoder<ByteSequence, T> and gets a default decode that delegates to read, and Codec<T> passes T on. With that in place, ObjectCodecBase<T> and FixedSizeCodec<T> can type read, doDecode, doEncode and encode on T.

I'm keeping the control flow as it is, including the strict-mode check for leftover bytes after decoding. I considered adding typed overloads next to the Object methods, but that would leave the raw API available and make call sites ambiguous. FixedSizeCodec's doEncode2 gets renamed to doEncode so the two base classes match. Every concrete subclass and caller still needs a look, so that each declares its type argument and drops its casts. A test should round-trip a concrete codec through encode and read/decode with no casts, and confirm that unread trailing bytes still fail in strict mode.